The volume bar in the top status popup does nothing. It always opens at the halfway mark, whatever the phone's music volume is, and dragging it leaves the volume unchanged. It should open showing the current music volume, and dragging it up or down should raise or lower the music volume to match.

Right now `volumeSeekBar` gets a fixed progress of 0.5 before its 0..1 range is set. Its `onProgressUpdate` only calls the superclass, so the bar just displays a number. I'll read `STREAM_MUSIC`'s max and current level from the `AudioManager` and start the bar at current divided by max. That fraction is always within 0..1, so the existing order of setting progress before `setMin`/`setMax`, and the comment explaining it, still hold. I'll assume the max is positive and not guard against division by zero.

When `fromUser` is true, I'll turn the progress into a target level with `Math.round(progress * mMaxVolume)`. Then I'll step toward it with the popup's existing `addVolume`/`reduceVolume` rather than calling `setStreamVolume` directly, which probably keeps the two paths behaving the same. I still need to check that those methods update `mCurrentVolume` and stop at the ends of the range, or the while loops never finish.

The test should set the music volume to 0, open the popup and drag the bar. Dragging from the bottom to the top should give the max. Dragging from the top down to 60% of the height should give `round(max * 0.4)`. That pins down both the vertical direction and the rounding.